In the daily editor, if I edit a day's note, the day gets saved, and then I press undo, the undo can be lost once the note is saved again or I switch days. Reloading the day should show the undone state.

Right now showHistoryStep simply replaces _blocks.value with the history step's blocks and schedules an autosave. The undo step's blocks still carry their old timestamps. A block that exists only in the current state, like one added after the step, just drops out of the list. I suspect the save keeps the newer copy of each block by its time. If so, once the edited version is already stored, the older undone copy loses, and the missing block is never marked deleted, so the stored one stays. I want the undo to hold by the same merge rule, not by special-casing history saves. Blocks the step changes get withUpdatedAt(now). Blocks that are unchanged from what is shown keep their time. Blocks the step lacks are carried along as withDeleted(true, now).

The test seeds Monday with "Call Ana" and edits it to "Call Ana at five". It adds a block below and saves Monday explicitly. Then it undoes once, switches to Tuesday, and waits for the day to be ready. It clears the repository caches and reads Monday back. After filtering out deleted blocks, the texts should be "Call Ana" and an empty block. So the single undo is expected to reverse only the text edit, and the added block survives. Whether that holds depends on how undo steps are grouped, which still needs a look. Switching days has to flush the pending autosave. Anything that reads the editor's block list may now see deleted blocks and should probably filter them.